The login form still relies on a separate core library for its presenter and view interface, input validation, keyboard hiding, toasts, analytics and the loading wrapper around requests. The register, comment editor and main screens are moving onto the app's own contract-style presenter/view pairs and utilities, and login needs to follow so it builds against the same pieces. Validation, analytics events, toasts and the saved-account prefill should behave as before. Starting the password reset from this form should also let the form get a result back from that screen.

Today the login fragment extends BaseFragment with LoginPresenter and implements LoginView, both from the com.app.core package. It validates phone and password with InputValidator, hides the keyboard with ScreenUtils, logs events through EventTracker, shows toasts through that library's ToastUtils, and returns a LifecycleProvider from createLifecycleProvider via LifecycleBinder. The presenter calls back into showSavedAccounts, onLoginSuccess and onLoginError. The register, comment edit and main screens are being moved to the app's own packages: contract interfaces such as RegisterContract, LoadingDialogTransformer, JAnalyticsInterface, RegexUtils, AppUtils and the utils ToastUtils. Login has to move the same way, or it ends up mixing two presenter bases and two sets of helpers.

I'll base the fragment on LoginContract.Presenter and implement LoginContract.View, using the callback names that contract defines. showSavedAccounts becomes setAccountInfo, onLoginSuccess becomes loginSuccess, and onLoginError becomes loginError. The presenter call in onViewCreated becomes loadAccounts. The comment about the call running after ButterKnife binding still holds, because setAccountInfo writes into etPhone and etPwd, so I'll keep the comment and update the method name in it. The lifecycle hook becomes bindToLoadingDialog, returning LoadingDialogTransformer.create(getContext()), which matches what RegisterFragment does. I'll update the class Javadoc to refer to LoginContract.View.

The helper swaps are mostly one for one. isValidPhone maps to RegexUtils.isTelphoneNumber and isValidPassword to RegexUtils.isPassword, in both the combineLatest that enables btnLogin and the forgot-password check. hideKeyboard maps to AppUtils.hideSoftInput. trackEvent and trackEventWithLabel both map to JAnalyticsInterface.onEvent, with the label passed as a third argument. showStringRes and showText both map to ToastUtils.show. I should check that the regexes accept the same inputs as the old validators. If they differ, the button's enabled state changes, and so does whether the "phone" extra gets sent to ResetPasswordActivity.

The contract is broader than the old view. The login callbacks carry a platform string rather than a username. That string now becomes the label of the "login" analytics event, so the event's meaning shifts a little. It also declares bindUserInfo(UserInfo, int). This form only does phone and password login, while QQ and WeChat run in OAuthLoginActivity with its own bind form. So I'll give bindUserInfo an empty body and add a doc comment saying why, rather than inventing behaviour. An alternative would be splitting the contract, but that means touching the presenter and the other implementers, which is more than this move needs.

The forgot-password path changes from startActivity to startActivityForResult with request code 2, so that a result from the reset screen can come back to this form. I still need to check that an onActivityResult somewhere, in this fragment or in LoginActivity, actually handles code 2. I also need to check that the code doesn't collide with other request codes used on the login screen. The behaviour where an invalid phone sends no "phone" extra stays as it is.

Tests should check the following. The login button is enabled only when both fields pass the new regexes. The privacy-unchecked path hides the keyboard, shows the warning and returns before any analytics or login call. The saved simulator account fills both fields and places the cursor at the end of the username. An ApiServiceException shows its errMsg, and any other error shows login_failed_unknown_error. Forgot-password launches the reset screen for a result, and it includes the phone extra only for a valid number.